On the change-phone screen, several failure paths leave the user stuck. If requesting the SMS code fails, or the server answers with an error code, the verify button stays disabled, or its countdown starts even though no code was sent. A failed token fetch, an unparseable response to the phone-change request, or an unexpected authentication response is only logged. No message appears, the progress dialog keeps spinning, and nothing can be retried. Every failure should tell the user something and put the screen back into a usable state, so they can try again.

The SMS request callback currently does its bookkeeping before it checks anything. In onSuccess it records sentPhone, pulls smsToken out of "data", shows returnMsg if there is one, and then calls verifyButton.start() whatever happened, because the call sits outside the try block. A non-"0" returnCode or a JSONException still starts the countdown, and smsToken/sentPhone are set from a response that failed. onFailure shows a toast but leaves verifyButton disabled, so the user waits with no code and cannot ask for a new one.

In onSuccess I will read returnCode and returnMsg first. If the code is not "0", I show the message, falling back to a generic "获取验证码失败" when it is empty, re-enable the button and return. Only after that do I set smsToken and sentPhone and call start(), all inside the try block. The JSONException branch gets a toast and re-enables the button, and onFailure re-enables it too. I could have left start() where it is and stopped the timer on error, but never starting it is simpler and avoids a flicker.

The token fetch has the same gap. Its onFailure only logs. In onSuccess, when the token is missing or the nested checks don't match, the code falls through silently. The button stays disabled for accessFlag 1, and for the other flag the progressDialog stays up. Both failure paths depend on accessFlag, so I'll add one small helper that takes the flag, re-enables verifyButton or dismisses progressDialog, and shows "操作失败". The success branch returns right after dispatching to the next request. Every other route out of the try, plus the catch and onFailure, calls the helper. I need to check that the return sits after both accessFlag dispatch branches, so the success case never also reports a failure.

The phone-change response parser returns on JSONException after only logging. I'll reuse the existing dialogBuilder pattern and show "操作失败" with a 确定 button that dismisses it, matching how other outcomes there are presented. Whether progressDialog is already dismissed before that point still needs a look.

In the authentication flow, the exception while reading tok_state and an unhandled responseCode branch both do nothing. The screen already has showDialogAndExit for auth failures, so I'll call it in both places rather than invent another path. The request's failure handler dismisses progressDialog but doesn't re-enable the button when accessFlag is 1, so I'll add that.

Edge cases: an empty returnMsg with a non-zero code needs the fallback text. A "0" code with a null "data" still gives an empty smsToken and starts the timer, same as before. A test should cover these cases:
- a non-"0" returnCode leaves the button enabled, no countdown, and smsToken unchanged;
- malformed JSON gives a toast and an enabled button;
- a token failure under each accessFlag restores the right control;
- a successful token fetch triggers exactly one follow-up request and no failure toast.